The triad census card is hard to read and maintain because it works with the graph library's types under single-letter names such as d, e, p, q and s. Anyone reading runAlgorithm has to remember which letter means an edge, a node, a cursor or a node map. It also clashes with ordinary local names like `e`. The library's graph types should be used under their descriptive names (Edge, EdgeCursor, Node, NodeCursor, NodeMap) in this card and in the algorithm code it calls. Behaviour must not change.

In runAlgorithm I first build two node maps, outNeighbors and inNeighbors, from selNet.getGraph2D().createNodeMap(). I then walk the nodes with a cursor. For each node I walk its out-edges and in-edges, and I collect the opposite endpoints via e.a(node) into a HashSet. That set is stored in the matching map. Finally I allocate a 16-slot array of DummyAttribute keyed by edge, one per triad type. Every one of these types is spelled as a bare letter imported from org.calderio.graphml.h: s for the map, q for the node cursor, p for the node, e for the edge cursor, d for the edge. It is unclear why they carry those names. The inner loops even declare a local variable `e` of type `d` while the cursor type is also called `e`, which reads badly.

The fix is to use the library's descriptive type names, Edge, EdgeCursor, Node, NodeCursor and NodeMap, in the imports and everywhere the card mentions them. That includes the generic arguments of the HashSets and of the DummyAttribute array. I could wrap the library types behind our own interfaces instead, but that adds a layer for no functional gain. A straight rename keeps the control flow, the HashSet de-duplication of parallel links and the 16-entry attribute array exactly as they are.

The renamed types cross file boundaries. The card passes the NodeMaps and the DummyAttribute<Edge, Integer>[] into TriadCensusAlgorithm.doMainAnalysis, so that class has to switch in step. Its imports, doMainAnalysis, calcTriadCensus, countTriangles and createDAG signatures, and the local Edge[] arrays all need the new names, including the `h` graph type becoming Graph. Another copy of TriadCensusCard exists elsewhere in the tree and needs the same treatment. The same goes for any other code that imports these letter-named types; I still need to search the project for remaining uses so nothing is left referring to the old names. The methods called on the objects stay untouched: ok(), next(), node(), edge(), a(), set(), nodeCount().

Nothing about runtime behaviour should move, so the main check is that everything compiles and that triad counts are identical before and after. A test should run the card's algorithm on a small directed graph with a reciprocated pair and a parallel link. It should pin down the 16 census counts and the per-edge attribute values. Then any accidental change in how neighbour sets are built shows up immediately.